On the main screen, tapping a promoted app in the ads grid does not reliably open that app's store listing. The update dialog's store button should also keep working. Both should open the app's page in the store app, or the web store when no store app is installed.

Right now the ads grid's onItemClick reads adsLoader.firstPlaceAds.get(position).getLink() and hands it to AppLinks.openStorePage as if it were a package. The link is probably a full URL, so building a store page from it goes wrong. The ad model also has getPackageName(), which is what a store-details page needs. The update dialog already passes activity.getPackageName(), so only the helper it calls changes. I'm moving both call sites to AppLinks.openAppInStore. That helper tries a market details intent first, then falls back to the web details page on ActivityNotFoundException. I'm not opening the raw link as a generic URL, because that gives up the in-store experience. The exit screen's grid gets the same treatment. The old helper names in the settings and trending-app screens get renamed to match.

Edge cases include an ad whose package name is empty or null, and whether firstPlaceAds is the same list given to the adapter, so that the position maps to the right cell. That still needs a look. A test should pin down that clicking cell N builds a details intent for item N's package name, and that a device with no store app gets the web URL instead.